When a customer signs in to the queue from the settings without having chosen a studio, picking their profile sends them straight into guest selection. Nothing there knows which studio they want. They should instead return to the queue's map, choose a studio, and join as a signed-in guest who goes on to pick services.

At present, QueueProfileSelectionFragment does the same thing for every chosen profile. It stores the user id and the logged-in flag in EncryptedPrefs, sets the guest employee on AppSessionStore, and replaces queue_container with QueueGuestProfileSelectionFragment. That is right when a studio was already picked before login. It is wrong when the sign-in started from the settings, because AppSessionStore has no center yet and guest selection has nothing to continue to. QueueLoginFragment is where that situation can be seen. There it checks for a null center, pops its back stack, selects the home tab, and passes a "pick_studio" extra to this screen.

I read that extra from the activity intent after the session is saved and finish the activity, so the map underneath comes back. I don't try to work out the center again here, because the login screen already decided and the extra states its intent plainly. Without the extra, the flow stays as it is now. The test should sign in from the settings, pick a profile, and see this screen finishing with the map loaded. Tapping Join should then open guest selection without a "queue_login" extra. After picking a guest it should reach QueueServiceSelectionActivity titled with the studio, here "Harbour Studio".